The main viewer frame type is still called ViewerFrame2. The name says nothing about what the frame is. Log messages already call it "ViewingFrame". Code that uses the frame should refer to it by the ViewingFrame name, so the code reads consistently and new readers are not confused.

TeachingFileEventListener imports Viewer.Gui.Mainframe.ViewerFrame2. It holds the result of LoaderUtilities.selectFrameByType in a local of that type, then casts caseFrame.createPredicateSupplier() to TeachingFileViewer. The frame class is being renamed to ViewingFrame, and selectFrameByType is being changed to return ViewingFrame. This listener therefore needs its import and its local declaration updated, or it stops compiling. The logic stays the same: the early return, the cast (which still assumes the selected frame is a teaching file viewer frame), and the handleCaseEvent call.

I am doing a straight rename rather than leaving a ViewerFrame2 alias or subclass. An alias would keep two names alive for one concept. Every caller touched here, including ActionProvider, the launch handlers, QiVueUrl and MainframeEvent, still has to move to the new name, and probably other files do too. Renaming does not change behaviour, so compiling the whole project is the main check. Any existing teaching-file case-event test should still pass unchanged.